The apartment search screens cannot be assembled because the app's dependency provider has no way to build their repositories. Ids 75, 76 and 77 sit unhandled between the BrilaVel cache and the settings API, so nothing supplies the search repository, the state holder that combines search with the user's location, or the features repository. The search and the features need to share one preferences store for queries, the location filter, the last location and the sort order, so that what one changes the other sees.

The switch in SwitchingProvider maps numeric ids to objects built from the component's singletons. It handles 74 (BrilaVelCache, built with Dispatchers.IO and userAuth()) and then jumps to 78 (the SettingsApi). Ids 75, 76 and 77 have no branch, yet other parts of the graph probably expect them for the apartment search's BrilaVelSearchRepository, BrilaVelStateHolder and BrilaVelFeaturesRepository. There are already small private helpers, userAuth() and redirectDataResolver(), that keep the branches short, so I follow that pattern.

The search repository takes three things: a BrilaVelDataSource built over the BrilaVelApi via api<>() and the reservation submit listener from provider83, the preferences store, and the cached BrilaVelCache from provider74. The state holder takes the search repository from provider75 and the UsersLocationProviderRepository from provider85. Going through the component providers there, rather than constructing a fresh repository, keeps the state holder on whatever instance the component hands out for 75. The features repository wraps its ApiBrilaVelFeaturesDataSource over BrilaVelFeaturesApi and also takes the store. I add a searchStore() helper that builds the datastore AdapterRegistry from the context and the Moshi in provider1, so both repositories get it the same way. Each call creates a new registry object. That is probably fine only if the registry is a thin view over the same underlying preferences file; I still need to check that it keeps no cached state of its own that could diverge between search and features.

I still need to confirm that providers 74, 75, 83 and 85 are scoped as the component expects, and that nothing between them forms a cycle. A test should resolve 76 and 77 from the component and check that the search repository and the features repository both see a sort order or location filter written through either one.